Several photo and picture screens misbehave. In the local image preview, the check mark does not follow the photo being paged to, so unticking one photo leaves the wrong state on the others. The picker loses its ticks on rotation. A photo unticked in the preview still shows as ticked when its album is reopened. An action sheet closed with the back key will not open again, and after a row tap it reopens with its panel out of place. Each of these needs fixing and covering by the photos/pictures feedback tests, together with the large image size label in the normal-comment big picture viewer and closing the resource image viewer while its next page is still loading.

In the preview, `updateCurrentImageInfoView` sets the "n/total" title and the "完成(n)" count, but it never touches `iconCheck`. The mark therefore keeps whatever state the last click gave it, whichever photo is on screen. The fix is one more line in that method: select `iconCheck` from the current photo's `isChecked()`. The method already runs on page changes, so the mark follows the pager for free. In the existing preview test I will assert that the mark starts selected and clears on a click. Paging back to the first photo should show it selected again. Paging forward and clicking should re-tick the photo, so the count is back at "完成(2)".

In the picker, `onCreate` clears the static `lastTimeSelectedPhotoList` and refills it from the intent extra every time. A recreated activity therefore goes back to the launch selection and drops what the user ticked. I will save a copy of the list in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. It has to be a copy because `onCreate` clears the static list before reading. When an album loads, the loop only ever sets `isChecked(true)` on photos found in the selection. A `LocalPhoto` that was unticked in the preview is probably still flagged in another album's data, so its cover stays hidden. Setting the flag from `contains` in both directions fixes that. `onDestroy` should also drop the static `photoGridViewAdapter`, but only when its context is this activity, so that a newer picker's adapter survives a late destroy of the old one.

The test for this builds the picker through an `ActivityController`, ticks one photo, and calls `recreate()`. It then checks for "1/9". After that it switches to "相机" and then "截图", opens the preview, unticks, and comes back. It reopens "相机" and expects the cover `INVISIBLE`. I need a `cell` helper that finds a grid child by its `LocalPhoto` path, and an `album` helper that opens the list and taps an album by name.

`ActionSheet.showMenu` returns early whenever `mDismissed` is false. The back key closes the dialog without going through `dismissMenu`, so the flag stays false and every later `showMenu` is ignored. Checking `isShowing()` as well lets it through. After a row tap, `dismissMenu` leaves the exit animations on `mBg` and `mPanel`. Probably their fill-after keeps the panel off screen on the next show. Starting fresh alpha-in and translate-in animations in `showMenu` replaces them. The test shows the sheet, presses back, and shows it again. It taps row 101 and shows it once more, then asserts the panel's current animation has `getFillAfter()` false. While I am there, the cancel button should take its background from `mAttrs.cancelButtonBackground` rather than a fixed drawable.

Two viewer cases need tests too. The first is that `BigPictureShowForNormalComment`, created with the flag true, labels the large image size. I give the first served image a large size of 2097152 bytes and expect "2.0MB"; what has to change for that still needs a look in that dialog. The second is that `BigPictureShowForResourceImageList`, moved to an index that triggers the next page and then dismissed at once, must not break when the response lands. The test waits, idles the main looper, and only needs to finish without an exception. The late callback probably has to check whether the fragment is still attached.

I will also check that the paging and the album reload do not re-tick photos that were dropped. The two album switches before the preview are there to make sure the static list, not a stale album, decides the state.